The cart tests build CartActivity and MallActivity screens and never close them. A screen left open at the end of one test can still have backend requests in flight, and their answers arrive during the next test, against a backend that has been restarted and reseeded. This makes the tests depend on each other's timing and can cause flaky or misleading results. Every screen a test opens should be shut down when that test ends, before the backend stops, so that each test sees only its own screens and their responses.

Right now each cart test, and the thirdTabList helper, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys these screens. The stopBackend @After method stops the backend and clears sticky EventBus events, but the activities stay alive. Their fragments and view models (CartFragment, CartIndexViewModel, the bulk and common tab fragments) keep receiving whatever results their pending requests return.

That is the cause of the cross-talk. Tests wait with TestBackend.await on conditions such as tab counts, the shown fragment, or the category list. If a screen from an earlier test is still around when the next test's backend answers, or when its own late answers arrive, it can react in the wrong test. EventBus is relevant too: a live activity may still be registered and may pick up events meant for the new test's screens. The clean fix is to tear down every opened screen at the end of its test so its lifecycle ends before the next one starts.

To do that I need to keep the controllers. I'll add a small static helper, open, that takes the controller, records it in a static list, and returns setup().get(). Every call site then uses open(...) in place of .setup().get(). That includes thirdTabList, which is static, which is why the helper and the list are static as well. In the @After method I'll walk the list, call pause().stop().destroy() on each controller, and clear the list, all before backend.stop(). That order matters. Destroying first lets the screens cancel or drop their work while the backend is still up, rather than having in-flight calls fail against a dead server and report errors into a half-torn-down test.

One alternative is to stash a single controller in a field. That fails because a test could open more than one screen, and the static helper can't reach an instance field. Another is to rely on Robolectric resetting state between tests. That evidently isn't enough here, because the requests travel through a real background transport and can land late. The list keeps this general at little cost.

There are edge cases. If a test fails midway, @After still runs, so the screens it opened still get closed. open adds the controller to the list before calling setup(), so even a screen whose setup throws gets a teardown attempt. Because the list is static, clearing it every time is essential, or destroyed controllers would be destroyed again in later tests. I should also check that pause() works on every screen. setup() takes the activity through resume, so pause, stop, destroy is the matching sequence. A screen that a test has already finished or moved to another state might not take that sequence cleanly, and that still needs a look.

No production code changes, only the test class: the Activity and ActivityController imports, the helper, and the teardown. What this should pin down is that the existing tests, such as theCartOpensOnItsShopTypeTabs, theFilterListsTheCategoriesOfTheShownTabsGoods, theMainScreensCartTabShowsTheCart and the third-tab cases, pass the same way in any order and when run together, with no responses leaking from one test's screens into another's.